Kind 8 of MultiTaskFunction0 releases a shared network callback. It is a library lambda that no project file constructs, yet it still sits in the main dispatch and drags in ConnectivityManager. Please take it out of the app's multi-task function so the class holds only the kinds the project uses. Keep the logic intact alongside the other library kinds, out of the build.

Right now MultiTaskFunction0 handles kind 8 by casting the receiver to NetworkCallbackKey and the argument to ConnectivityManager. It then locks on NetworkCallbackRegistry.lock and removes the key from the shared callbacks set. When that set is empty, it calls AppUtils.getInstance(), unregisters the single system networkCallback, nulls activeNetwork and capabilities, and clears isRegistered. This is androidx.work's release path from NetworkRequestConstraintController. No project code builds this kind, so it is dead weight in the dispatch, and it is the only reason the file imports android.net.ConnectivityManager.

I could just delete the branch. Instead, I'm moving it verbatim into MultiTaskFunction0LibraryKinds next to kinds 3, 4, 11 and 12, and updating that file's header comment to describe kind 8. This keeps the library behaviour on record, including the lock, the empty-set check and the leftover AppUtils.getInstance() call. The ConnectivityManager import moves along with the branch.

After the change, kind 8 no longer has a branch in MultiTaskFunction0. I still need to check how the `when` handles an unmatched kind before relying on that. A test should confirm the class compiles without the import, and that kinds 7 and 9 still dispatch as before.